Play records buffered by one video detail page are lost when another detail page opens, because opening a page throws away whatever the shared buffer already holds before it is reported. Also, destroying a page whose setup never finished can crash or wipe the shared buffer without reporting it. Buffered play info should survive a new page opening and be reported on destroy, and destroying a half-built page should neither crash nor discard data.

playInfoBuffer is a static list shared by every VideoDetailPresenter2. Today the constructor always assigns a fresh ArrayList to it, so if a page has buffered DynamicVideoPlayInfo entries and a second page is constructed, those entries are dropped without ever reaching reportPlayInfo. The fix I want is to create the list only when it is null, so a new page joins the existing buffer instead of replacing it. I leave the rest of the constructor, including the helper objects and the onFeedMismatch handling, as it is.

destroy() calls videoPresenter.reportPlayInfo when the buffer is non-empty and then nulls the static field. If construction failed before videoPresenter was assigned, destroy either throws on a null videoPresenter or, with an empty buffer, still nulls the list that other pages share. So I wrap both the report and the nulling in a videoPresenter null check. A page that failed before videoPresenter was assigned then touches nothing in the buffer, and the buffer stays intact for whoever owns the data. I still post the ToggleState event and call feedView.openNextVideo as before. The class comment and the destroy comment need rewording to match. A test should check three things: constructing a second page keeps entries already buffered, destroying a fully built page reports a non-empty buffer and leaves the field null, and destroying a page whose videoPresenter is null neither throws nor clears the buffer.